The comments on the emergency-stop confirmation dialog name EmergencyStopDialogContent with a qualifier that ties it to a past point in the project's history. That wording means nothing to someone reading the code today. The comments should simply name the pieces and describe what they do.

The file header and the KDoc for the confirmation dialog are accurate about behaviour. The dialog sits in DeckComponents.deckDialog, and back or a tap beside it cancels. Variant 1 is the "$this$DeckDialog" content around the variant-0 card. The first button is the bordered cancel, and the second is the stop tagged "emergency-stop-confirmation-action". The only problem is the history qualifier in front of EmergencyStopDialogContent. A reader can't act on it, and they find the composable by its name anyway. I'll drop the qualifier and keep every other word, so the note on the button order and callback slots still reads the same.

The same phrasing appears in the stop-printing dialog, the scaffold chrome, the workbench pages and AuthStateViewModel. I'll clear it there too, so the wording is consistent and no comment leans on history. Nothing runs differently, so no behaviour test applies. A search of the sources for the phrase afterwards should come back empty.